The app's Robolectric tests describe themselves with references to tracker items, such as "Issue 16, job 3", and the agency hub test's inline comments cite "issue 43" and "issue 40". These numbers mean nothing to someone reading the code without that tracker. They will go stale as the planning changes, and they get in the way of what each test actually checks. Each test's header should say only the behaviour it covers, and inline comments should explain the step without pointing at an issue number.

The class doc comment on ProfileAgencyTest opens with "Issue 16, job 3:" and then describes what the agency hub does. Two inline comments end with a parenthetical issue reference. One is on the gender row check, which cites issue 43. The other is on the date-of-birth round trip, which cites issue 40. The other test classes follow the same pattern: ProfileNameTest, FeedTest, InboxTest, LandingTest and the rest each open with an "Issue N, job M:" prefix. FeedFrameTest even names two issues, one of them with "(analytics)". The descriptions themselves are already sound statements of behaviour, so the problem is only the planning metadata fused onto them.

I'll strip the prefix and the parenthetical references, keep the existing wording, and capitalise the first word of each header where it now starts the sentence. I won't rephrase them into something new or move the references into another form, such as annotations or a mapping file. That would keep the coupling to the tracker, which is exactly what's unwanted, and planning history belongs in version control or the tracker itself. In FeedFrameTest the analytics mention goes with the prefix, but the sentence still covers the event reaching the SDK's server and the Mixpanel client, so no behaviour drops out of the description.

The test logic doesn't change: the waits, picks and picture names stay as they are, so these tests should still pass. No test pins this down. The only check is a search of the test sources for leftover "Issue" or "job" references, including in test files I haven't touched yet.